Activity counters can lose updates when several threads count the same stat at once, or when a count lands while the periodic log-and-reset runs. Each increment should be counted exactly once, either in the current logged total or the next one, so the logged activity figures are accurate.

Right now the counting method reads the current value with get, then writes back either count or current + count with put. Two threads doing this for the same statId can both read the same value, and one increment is lost. The reset in logAndResetStats has a similar gap: it reads the entry's value, formats it, and only then puts 0L. Anything added in between is wiped out without ever being logged. The map is probably a ConcurrentMap, which I still need to confirm, because the fix relies on its putIfAbsent and replace being atomic.

For counting I use a compare-and-set loop. putIfAbsent seeds the key with count. If the key already exists, replace(statId, current, current + count) is retried until it succeeds. This keeps Long values, so the map's type does not change, and no lock is held. For the reset, replace(statId, 0L) swaps in zero and returns the old value in one step. That returned value is what gets logged, not stat.getValue(). Keys are never removed, so zeroed stats still show up. The null branch stays as a guard. A test should hammer one statId from many threads while resets run, and check that the sum of all logged values plus what remains equals the total added.